The pay views, including the voucher pay view, fetch their host activity through an odd, numbered accessor called `getActivity3()`. Presenters likewise reach their view through `getAttachedView()`. These names don't match the rest of the code and obscure intent. The goal is for all pay views to use the plain `getActivity()` accessor and for presenters to use `getView()`. Dialog and page behaviour must stay exactly the same.

Today `VoucherPayViewImpl` calls `getActivity3()` in four places. It passes it to `VoucherPayDialog.openDialog` inside the input observable. It uses it for the null guard and the `ConfirmDialog` constructor in `showDialog`. It uses it to build the `RepeatPayDialog`. The same numbered accessor is spread across other pay views such as `BBScanCPayView` and `MemberPayView`. `QuickPayPayment` reaches its view via `getAttachedView()`. These read as unclear, awkward names for what are really just "the activity" and "the view". I want every call site to use the conventional `getActivity()` and `getView()`. That is what the base classes should expose anyway.

This is a rename, not a change in logic. I'll switch all the call sites together, so nothing still points at the old names. Before changing anything, I still need to check that `getActivity()` on `BasePayView` and `AbsCrossActivityPayView` returns the same object `getActivity3()` did. I also need to check that `getView()` on the presenter returns the same object `getAttachedView()` did. Otherwise this quietly changes behaviour. The null check in `showDialog` must keep guarding the same value, so a detached view still returns early without building a dialog. The call sites in `MemberPayView` that chain `getSupportFragmentManager()` depend on the return type staying a `FragmentActivity` or something close to it. No new tests are needed. Existing tests that open the voucher dialog, the confirm dialog and the repeat-pay dialog should still pass, and the project must compile cleanly.